In ToastThenCallback and the related UI classes, callbacks and coroutine scopes are typed with unclear short names such as i4.a_2 and s4.D_2. That makes it hard to see what the code passes around. They should use the standard Kotlin function and coroutine types, so the code is readable and easier to maintain.

Right now ToastThenCallback keeps its completion callback in $onDone, typed as i4.a_2, and the constructor takes clickAction with that same type. In invoke, the first argument is cast to s4.D_2 before it goes to create. From how these are used, i4.a_2 is probably a zero-argument function and s4.D_2 a coroutine scope, but the names say nothing. I'll change them to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope.

This is only a change of declared types. The field assignments, the super(2, continuation) call and the invokeSuspend(V3.n_2.a) call stay as they are, so behaviour should not change. The rename has to be consistent across the code that shares these values. CallbackRunner, SubscriptionsSettingsCard, ActionLambda and PlaylistActions all pass these objects to one another or cast them. Each cast and constructor signature must match, or the code fails at compile time or throws ClassCastException when it runs. Any callers that build ToastThenCallback still need to be checked. A test should create ToastThenCallback with a Function0 and a CoroutineScope and confirm the callback still runs after the toast.